On the box list screen, tapping a bell's tip in one box's group can show the state of a bell from a different box: whichever box's settings were last opened, or none at all if no settings were ever opened. A device state event that arrives before any box is chosen crashes the screen. Tips should always describe the tapped group's bell, and early state events should be ignored quietly.

Right now boxDevice is assigned in onSetting and when a group is expanded. onTip ignores groupPosition and indexes boxDevice.boxBells by position, so it reads from the last box whose settings were opened or whose group was expanded. If settings were never opened and no group was expanded, boxDevice is null and the tap fails. DeviceStateCallbackToUiInterface compares uid against boxDevice.uid with no null check. Its own comment admits a state event before onSetting throws. The cause of both problems is that boxDevice is a single shared "current box" that only onSetting and group expansion set.

For onTip, I'll set boxDevice from DeviceRegistry.pendingDevices.get(groupPosition) before reading the bell. I could read the group's device into a local variable instead, but the comment on onSetting says later callbacks and onActivityResult rely on boxDevice. So the tapped group becomes the current box, and I'll update that comment to say a tip tap, or expanding a group, can also change it. The expand path still needs a look to confirm it assigns boxDevice too. In the state callback, a null boxDevice simply drops the event.

Tests should pin down three things. A tip in group 1 must report group 1's bell even after opening settings for group 0. A tip before any settings call must not crash. A state callback with no box chosen must do nothing.